In the equipment ledger list (StandBookListPresenter), a failed "load more" request still advances the page counter. The next pull-up then skips a page, so those records never show up in the list. Paging should advance only once the server has answered for the requested page. Retrying after a network error or server failure should ask for the same page again, so no records are silently lost.

Right now, on a pull-up, the presenter does `currentPage = currentPage + 1` before calling `equipmentProductList`. The success handler then compares `allPage > currentPage` to decide whether load-more stays enabled. The problem is that the counter moves even if the callback never reaches success or no-data. A timeout or error leaves `currentPage` pointing at a page that was never delivered, and the next attempt jumps past it. A refresh resets `currentPage` to 1 before the request, and that part is fine as it is.

I'll leave the counter alone when the request is sent and pass `isRefresh ? currentPage : currentPage + 1` as the page argument. Then I'll increment `currentPage` in the response handlers, only when `!isRefresh`. That has to happen in both the normal success path and `onResponseNoData`, since an empty page is still an answered request. In the success path it must happen before the `allPage > currentPage` comparison, so the existing page-count logic keeps the same meaning. Keeping a separate "requested page" field would also work, but it adds state that can drift. Computing the next page inline keeps `currentPage` as the last page actually received.

A test should check three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances the counter by one. The load-more flag turns off exactly when `countPage` is no longer greater than the page just loaded.